Across the app, text for scene titles, task names, log tags and similar strings is fetched through a fully qualified call to a helper whose package and name (O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0) say nothing about what it does. Readers cannot tell at a glance what these lines produce, and the same long path is repeated everywhere. Every call site should instead go through one clearly named, imported string-decoding entry point, with exactly the same output strings. This includes the camera-check landing scene, the network test screen, the logging helpers and the view models.

Right now CameraCheckScenes builds its scene info, its default ServerConfig and its three task entries by calling O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0 with an empty byteArrayOf() and an integer, such as 64, 120, 10, 78, 111, 112, 205 and 183. The call is written out with its full package path at every use, with no import. The same pattern appears in TrafficLog, ActivityLifecycleDispatcher, ContextHolder, SessionModel, SecurityCheckRepository, AdPresenter and others. Some of those are static init blocks whose return value is ignored. The name tells a reader nothing, and the repetition makes these files hard to scan.

The need is about readability and consistency, not behaviour. A single descriptive entry point, text.decode.StringDecoder with a decode function, gives each call site an obvious meaning. NetworkTestFragment already calls a decode method through StringCipher, so moving everything onto one decode name also unifies two parallel styles. I am keeping the arguments byte-for-byte identical: the same empty arrays and the same indices. The only thing that changes is which name is called. I do not read the byte data or the indices. I only carry them over unchanged.

I could just add an import for the old class and keep calling ooOO0OO0, but that keeps the unclear name at every site. Another option is to alias the new type to the old short name everywhere. I only want that where rewriting a large file would be noisy. In NetworkTestFragment I import StringDecoder under the aliases oOO0o00O and StringCipher, so the body barely moves and both former helpers resolve to the same decoder. Everywhere else, a plain import plus StringDecoder.decode reads best. In CameraCheckScenes the other helper, reached through the OooOo00.`ooO000OO` path, stays as it is. I am limiting this pass to the one helper so nothing else shifts.

The edge cases are about keeping results identical. The strings feed Color.parseColor in the network screen, a SimpleDateFormat pattern in PasswordConfirmListener, logger tags and ServerConfig and ServerGroup fields. A different result would surface as a parse exception or wrong UI text rather than a compile error. The init-block calls in companion objects still have to run at class load, even though their results are discarded. ForegroundObserver still implements an interface under the O0O00O0 package, so that package cannot simply be deleted. It still needs a look to see what else depends on it before anything there is removed.

Further files outside this set probably carry the same call, so I need a project-wide search for remaining references to the old helper path. A test should pin down that decode returns the same string as before for each index these sites use. At minimum it should cover the camera-check indices and the color string at 160. It should also check that CameraCheckScenes.getTaskData still yields three ToggleState entries, each of which reports true after its delay.